The lobby screen no longer builds against the reworked MVC framework and app context. State-machine, screen-binding, model, settings, audio, text and server-API accessors it relies on have been renamed or moved to other packages, and sibling dialogs and controllers are already being ported. The lobby needs to be brought onto the current API so the app compiles again. It must behave exactly as before: startup phases, the claimable timed-bonus UI and its one-second refresh, lobby music, shop and settings navigation, and the received-bonus counter.

The lobby state still imports its base types from the old packages: State and StateMachine from the states package, and StateManager from navigation. It reaches its UI through getScreen(), its owning machine through getStateMachine(), and the activity through getStateHost(), getFlowController(), getAppStore() and getDownloader(). The framework has been reorganised, so none of these names resolve any more. The other dialogs show the same port in progress: getBindings() becomes getDispatcher(), getTextProvider() becomes getStrings(), and alert helpers become showErrorDialog(). I want the lobby to follow the same mapping so it matches those classes.

This is a mechanical port, and I want no change in behaviour. The plan is straightforward. getScreen() becomes getDispatcher() wherever I need the Labeled or CallbackListener. getStateMachine() becomes getMachine(), and dispatchDelayed becomes scheduleEvent, keeping the same TIMER_TICK command and the same delays: 1000 on each refresh and 0 for the first tick in enter. The phase machine is built on context.getScheduler() instead of the state host. The phase handlers take getServerApi(), getResponseCallback() and getPackageStore() in place of the flow controller, app store and downloader. Model calls move to their new names: set("isclaimable", false), buildReward() for the credits and count, and getReceivedBoniList() for the bonus array. For audio, the settings check becomes isSound() and music starts through startStream with the same arguments as before.

One naming clash needs care. The imported StateMachine now comes from the control package and is the type of phaseMachine. The app-level manager that getStateManager() returns is, after the move, the StateMachine type in the state package. The two names collide, so in dispatchAction I write the app-level type fully qualified rather than add a second import. The same applies in showScreen, where the local variable becomes the control package's ScreenController, fully qualified. This sits alongside the ScreenController parameter type already in that method's signature, and it is worth a second look that the two are the types I intend.

The formatter used for the timed-bonus amount changes from getAmountFormatter() to getDurationFormatter(). The bonus dialog makes the same switch for its money text, so I follow it. Still, that accessor's name does not obviously match formatting credits, and I want to confirm it produces the amount text the lobby showed before. Everything else should stay put: the isEmpty override on the phase machine that treats the placeholder at 1000 as empty, the phase ids and their order, the push targets (2, 49, 29, 11, 4, 24), the early return on the bet-amount message, and the way resume dispatches resumeId and then resumes the phase machine.

Other code has to move with this. BaseState must expose getDispatcher() and getMachine(). The activity needs getScheduler(), getServerApi(), getResponseCallback(), getPackageStore() and getDurationFormatter(). The audio player needs startStream, and the settings and session models need isSound() and getReceivedBoniList(). Each lobby phase class also has to accept the new constructor argument types. I probably also need to check anything else still importing the old states or navigation packages.

The first test is that the project compiles. Beyond that, tests should pin down the following behaviours:
- Entering the lobby schedules TIMER_TICK immediately, and each refresh reschedules it at 1000.
- The claim UI is left untouched while state 11 is current or the game is active.
- setClaimLocked clears isclaimable on the timed-bonus model.
- Lobby music starts only when sound is enabled in settings.
- A dirty receivedBoniList on the root model updates the counter, showing 0 for a null list.
- The claim, settings and info buttons push states 11, 4 and 24 under their existing conditions.